The AdManager provider factory forwards through a proxy named after "Cache" and calls the module's provideCache, so the name says nothing about the AdManager it returns. The factory's proxy and the module method should be named for AdManager, matching the factory's type. That keeps the wiring readable.

Right now ProvideAdManagerFactory.get() calls the static proxyProvideCache(module). That proxy calls AppModule.provideCache() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's type, AdManager, and its own class name clash with these Cache names. The same mismatch runs through the sibling factories in this module, such as AppConfig calling provideListener and UserDataStore calling provideSettingsStore. The fix is a naming cleanup across the module, not a change in behaviour.

I will rename the proxy to proxyProvideAdManager, point it at provideAdManager(), and keep the null check and its message as they are. AppModule's provideCache must be renamed to provideAdManager to match, or this will not compile. Any code that calls proxyProvideCache directly still needs checking. A test should confirm that get() returns the module's AdManager and that a null from the module still fails checkNotNull with the same message.